GroundedObjectSpawner still imports packages and types that the rest of the wallpaper code has moved away from, such as log.Logger, physics.BodyType, physics.GameContext, scene.Host and sprite.SpriteSheet. It no longer lines up with its callers and sibling spawners. It should use the same types as the rest of the codebase so the project compiles consistently again.

Today the spawner pulls Logger from log, BodyType and GameContext from physics, SpriteSheet from sprite, and takes a scene.Host as the parent in both constructors. The neighbouring code now uses logging.Logger, buffer.BodyType, buffer.GameContext, render.SpriteSheet and render.Texture. For example, PipeColumnSpawner takes a Texture parentLayer and a GameContext, UnlitBody takes SpriteSheet, GameContext and BodyType, and ScrollingWallpaper imports these same packages. The mismatch breaks compilation, so I need to align this file with them.

I'll switch the imports and change the parent parameter of both constructors from Host to Texture. The short constructor keeps delegating with a default scale of 1.0f. I'm not adding an adapter or keeping the old types, because every neighbouring class already uses the new ones. The body of the file probably needs a check wherever it calls methods on the parent, world or sprite sheet, since method names may have changed elsewhere (PipeColumnSpawner went from e() to getWidth(), for instance). The call sites in ScrollingWallpaper that build frontParticles and backParticles must pass a Texture. A compile plus a smoke test that spawns grounded objects would pin this down.